The company home tab binding exposes its label through a setter and field called `value`, while the layout variable it binds is `BR.text`, and `setVariable` routes `BR.text` into `setValue`. The mismatch makes the binding confusing to read and easy to misuse. Callers such as the company main fragment have to call `setValue` with what is really a string resource id for the tab label. The accessor, the stored field and the local names should all use the variable's real name, "text", so the API matches the layout.

Right now `setVariable` checks `BR.text` but calls `setValue`. That setter stores into the protected `value` field on the abstract base and sets dirty bit 0x2. `executeBindings` copies `this.value` into a local and unboxes it with `safeUnbox` when the 0x6 mask is dirty. If the value is non-null it passes the int to `textView.setText`, which treats it as a string resource id. If it is null it clears the text. The behavior is fine. The only problem is naming: everything says "value" while the bound variable is "text".

I am renaming throughout, not adding an alias. That means `setText` on the abstract class and its implementation, the `text` field, the locals `text` and `textValue`, and the comments about the dirty bits. A forwarding `setValue` would leave two names for one thing. The dirty-flag bits (0x2 and 0x4), the -1 starting value, the null branch and the resource-id semantics all stay exactly as they are. The parameter name `Value` in the implementation's setter can stay as it is.

Callers must follow the rename. `CompanyMainFragment` calls `tabBinding.setValue(item.getName())` and has to become `setText`. Any other users of the binding still need a look. The layout file probably already declares the variable as `text`, given `BR.text`, but that is worth confirming. A test should bind a tab with a resource id and check the TextView shows that string. It should also check that passing null through `setVariable(BR.text, null)` clears the text, and that `setVariable` returns false for an unknown id.